The edit-charade screen has fallen out of step with the rest of the app. It still imports the charade model from the old `model` package and overrides an event callback under an outdated name. It reads and writes charade fields that no longer carry those names, and it refreshes its word list through methods whose names are unclear. As a result, editing a custom deck is not reliable. The screen should again restore the saved background, save a deck as custom with the chosen background and text colour, and add words to the list, matching the other deck screens.

Today the activity imports `Charade` and `CharadeBackground` from `model` and overrides `onViewEvent` for the background-picked event 9999. It looks up the stored background through `charade.background`. When saving, it writes `source`, `audience`, `background` and `textColor`. For the word list it calls `r()` after setting the adapter, and after adding a word it calls `u(...)` on the adapter and `G1(...)` on the RecyclerView. I can't tell what those short names were meant to do from the names alone. The surrounding logic makes the intent clear: a full refresh, an insertion notice for the last item, and a scroll to it.

The cause is a rename across the app. The model now lives in `app.model`. The base activity callback is `onEvent`, which `ConfirmAgeActivity` and `GameActivity` are also being moved to. The charade fields that play these roles are now `status`, `lang`, `icon` and `titleColor`, which are the same names `AddCustomCharadeActivity` is switching to. I could keep the old names alive with wrapper methods or alias fields on `Charade`. But every sibling screen is moving to the new names, so aliases would leave two spellings of the same data around. I'll align this file instead and use the standard RecyclerView calls `notifyDataSetChanged`, `notifyItemInserted` and `smoothScrollToPosition`.

The behaviour should stay the same. If `findBackground` returns null for the stored `icon`, the screen still falls back to `getFirstBackground()`. The word-added path still notifies position `getItemCount() - 1` after `addWord`, so the index points at the new last item. I keep `Charade.SOURCE_CUSTOM` as the value written to `status`. The add screen writes `Charade.TYPE_CUSTOM` into the same field, though, so I still need to check that `SOURCE_CUSTOM` exists on `app.model.Charade`, and whether the two screens should agree. I also need to check that `WordCharadeAdapter` and `DeckPresenter.getCardsOfDeck` keep their current signatures.

A test should open an existing custom deck and confirm that the background matching `icon` is selected, or the first background when there is no match. It should save and confirm that `status` is the custom constant, `lang` is "all", and `icon` and `titleColor` come from the selected background. It should add a word and check that the list grows by one, scrolls to the end, and updates the word-count label. Finally, it should fire event 9999 through `onEvent` and confirm that the picked background is applied.